The "accept terms first" toast in VehicleListClickListener3 gets its message through a raw numeric string ID rather than a named resource. That number breaks silently whenever the resource table is regenerated, so the toast can show the wrong text or crash. It should reference the string by name, like the rest of the app.

In this listener's branch that handles `app.vehicle.manage.fragments.VehicleListFragment`, the code builds a short toast from `fragment.getString(2131954257)`. That integer only means "accept terms first" as long as aapt happens to assign the same ID. Adding or removing any string can shift it, and then the toast shows unrelated text or throws `Resources.NotFoundException`. The same hardcoded-ID pattern shows up in sibling classes: OTP verify, geofence save, volume and notification listeners, fuel payment type. I'm replacing them all with `R.string` names so the compiler checks every reference.

This Kotlin file lives in the `app.ralmevel.plus` namespace, but the string belongs to `app.vehicle.manage`. So I need to import `app.vehicle.manage.R` explicitly, not rely on a local R. The toast text, duration and context stay as they are. The `accept_terms_first` entry probably already exists in that module's resources, but I'll confirm before building. A check should confirm the toast shows the terms message.